The image pager adapter keeps its interstitial ad and ad request in fields typed with opaque local classes (`th`, `ph`) and calls one-letter methods on them (`a()`, `b()`, `c()`). Nobody can tell from reading it what the ad logic does. It should use the real Google Mobile Ads types and method names, matching MainActivity and its tests, so the ad behaviour is readable and maintainable.

Right now the adapter's `loadInterstitial` checks `!interstitial.b() && !interstitial.a()` before calling `interstitial.a(adRequest)`. `showInterstitialOrLoad` calls `interstitial.c()` when `a()` is true and otherwise falls back to loading. From how MainActivity uses these names, `b()` means "is loading", `a()` with no argument means "is loaded", `a(request)` means "load", and `c()` means "show". I will switch the fields and constructor parameters to `InterstitialAd` and `AdRequest`, and use `isLoading`, `isLoaded`, `loadAd` and `show`. The behaviour stays the same. Only the names change. I am not touching the null check in `showInterstitialOrLoad`. It still guards only the show path, and `loadInterstitial` would still dereference a null interstitial just as before.

This has to move in lockstep with MainActivity, which builds the ad and request and probably hands them to this constructor. Once MainActivity drops the `dravario.th`/`ph`/`uh` imports, any other caller of this constructor needs a look too. Tests should pin down two things. A load request is issued only when the interstitial is neither loading nor loaded. When an ad is loaded, `showInterstitialOrLoad` shows it, and otherwise it triggers a load.